Every advertising platform helper (iQiyi, UC, Kuaishou, the Baidu plugin loader, and probably others) records callback log entries by passing bare integers 2, 3, 4 and 5 for activate, register, purchase and create-role. The meaning of those numbers lives only in scattered comments, so it is easy for one platform to drift from the others or for a typo to mislabel an event. I want the event kind named the same way in every platform helper. I also want the parameter to say it is a conversion type. The logged values must not change.

Right now AqiYAdvertUtil logs through aqyLogSubmit(context, action, methodCode, result), which forwards to AdvertCallBackLog.getInstance().setPlatformAdData("iqiyi", action, methodCode, result) and then addAdvertLog. Each call site passes a literal: 2 in the activate paths (both the not-initialised branch with result 0 and the normal path with result 1), 3 for register, 5 for create role, and 4 in three purchase paths. Those three are not initialised, money empty or zero, and a successful upload. The only place the mapping is written down is a comment above the register call. UcAdvertUtil.logAdvertEvent, KuaiShouUtil.kuaiShouLogSubmit and AdvertPluginLoader.recordAdEvent all follow the same pattern with their own copies of the numbers and their own comments.

The problem is that the numbers form one shared vocabulary, but nothing in the code ties them together. The parameter is called methodCode here. Other comments call the same value an action type or event code. A reader can't tell these all mean the same thing, and a wrong digit would compile without complaint.

I'll define named int constants once on AdvertInitUtil, which the platform utilities already reference (KuaiShouUtil reads AdvertInitUtil.ks_appid). They are CONVERSION_TYPE_ACTIVATE, CONVERSION_TYPE_REGISTER, CONVERSION_TYPE_PAY and CONVERSION_TYPE_CREATE_ROLE, holding 2, 3, 4 and 5. Every call site then uses those names, and the helper parameter becomes conversionType. I'm keeping plain ints rather than introducing an enum. setPlatformAdData takes an int, and the value is presumably what ends up in the log record, so an enum would mean changing AdvertCallBackLog's signature and converting back at the boundary. A separate constants class would also work, but AdvertInitUtil is already the shared advert config point, and adding to it keeps the import surface small. AdvertPluginLoader needs a new import of AdvertInitUtil. The other utilities likely already have it, but I should check.

The result argument stays a literal 0 or 1. It's a separate reported/not-reported flag, and this change is only about the event kind. I'll also leave the create-role catch block alone. It still logs only e.getCause() and writes no log record when the upload throws, and that's outside this change. The comments that spell out "2 activate, 3 register, 4 purchase and 5 create role" stay useful as documentation of the wire values. I'll reword them to say "conversion types" so the vocabulary is consistent.

Edge cases are mostly about exactness. Purchase must stay 4 in all three branches, including the two early-return branches that log result 0. Activate must stay 2 in both branches. Kuaishou's init failure path also logs as activate (2), and that has to keep mapping to the activate constant. The UC branches that log 0 when the SDK isn't initialised need the same care. Beyond the files I'm touching, I should search for any remaining literal 2–5 passed to setPlatformAdData or a platform log helper (toutiao is mentioned in the UC doc comment, so its helper probably has the same pattern) and convert those too. Otherwise the vocabulary is only half unified.

For tests, the main thing to pin down is that the constants hold exactly 2, 3, 4 and 5. Downstream consumers of the log depend on those numbers. Beyond that, a test with a spy on AdvertCallBackLog could drive each AqiYAdvertUtil path and assert the platform string "iqiyi", the action string, the conversion type and the result flag that reach setPlatformAdData. It should cover the not-initialised activate branch, the zero-money purchase branch and the successful purchase, so any accidental swap of constants shows up as a changed recorded value.